The smoldering grass block's methods use meaningless parameter names like par1, par2 and par5. That makes it hard to tell which integer is a side, which is metadata or fortune, and which are world coordinates, even though the comments already describe them that way. Anyone reading or changing the texture mapping or the particle spawning has to work it out each time. The parameters should have descriptive names that match what they mean, and the block's behaviour should stay exactly as it is.

Right now idDropped takes par1, par2Random and par3, and passes par3 on to Block.dirt.idDropped as the fortune argument. getBlockTextureFromSideAndMetadata branches on par1 as the side: side 1 gives texture 5, side 0 gives 7, and any other side gives 6. getBlockTexture does the same mapping on par5, while par2 to par4 are the world coordinates. randomDisplayTick uses par2, par3 and par4 as the block position for both the super call and the particle placement. The comments already speak of side and meta, so the only issue is that the names don't say it. Nothing here is a functional bug.

I'll rename the integer parameters where their role is clear from use: metadata and fortune in idDropped, side and metadata in the texture method, and x, y, z and side in getBlockTexture and randomDisplayTick. I'm leaving par2Random, par5Random, par1World and par1IBlockAccess alone. Their types already say what they are, and renaming them would only add churn. Java overrides match on signature types, not parameter names, so the renames can't break overriding or callers. The hp parameter in getBlockTexture stays as it is. Its meaning is unclear to me, and the method doesn't use it.

The main risk is a missed occurrence, where a body still refers to an old name. The compiler would catch that. There is a subtler risk of swapping two integers of the same type, such as x and z in the EntityFX constructor. So I'll keep each argument in its original position. The logic, the 1-in-100 particle chance and the 1.1 offset stay unchanged. A test should confirm the texture ids for sides 0, 1 and another side in both texture methods, and that the drop matches dirt's drop.